The request-code generator relies on the project's own random helpers (`random.DefaultRandom`, `random.RandomProvider`) rather than the Kotlin standard library. We want those homegrown helpers dropped across the codebase, with request codes still drawn from the same range of 65536 to 2147483647.

At the moment `b()` stores `RandomProvider.DEFAULT` in a `DefaultRandom` local that is never used. It then calls `RandomProvider.PLATFORM.current().nextInt(2147418112)` and adds 65536. I'll move it to the stdlib: keep the local, now typed `Random.Default` and holding `Random.Default`, and draw the number from `PlatformRandomKt.asJavaRandom(Random.Default).nextInt(2147418112)`. That gives a `java.util.Random` with the same `nextInt(bound)` shape, so the arithmetic and the overflow comment stay correct. I'm choosing this over calling `Random.Default.nextInt` directly so the call matches the `current().nextInt` form the code already uses. The unused local I'm leaving as it is.

The same cleanup is underway elsewhere. Other code is dropping `BooleanBox` and `ValueRef` in favour of `Ref.BooleanRef` and `Ref.ObjectRef`, so the remaining uses of `random.*` still need a look. A test should confirm that every value falls between 65536 and 2147483647 inclusive and never overflows.